Several activities still cast the results of findViewById, for example casting to ImageView and ProgressBar in the image viewer and to GridView in the folder and Htd screens. These casts are now redundant and trigger lint warnings. Dropping them tidies the code without changing behaviour.

In onCreate, ImageActivity assigns img with an explicit (ImageView) cast and pb with a (ProgressBar) cast on the findViewById result. FolderActivity and HtdActivity do the same with (GridView) for gv. The casts probably predate the generic signature of findViewById. With a compile SDK whose findViewById returns T extends View, the compiler infers the type from the assignment target, so the casts only add noise and the IDE marks them redundant. Calls used only as a View, such as setOnClickListener, or assigned to mContentView, never had casts and stay as they are.

I'm keeping the current approach of plain findViewById calls and just removing the casts, not switching to view binding, since that would be a much larger change. The inline cast on the bar_title TextView is kept: there is no assignment target there for inference. Runtime behaviour is the same either way, because a type mismatch would still throw at the assignment. The check is a successful build and the screens opening normally.